NoticeAdapter sets the last notice item's top margin through an unclear helper, `k_2.h(16f)`, imported from the blankj utilcode package. Nobody reading it can tell what conversion it does. The spacing should use the library's readable, documented dp-to-pixel conversion, so the 16dp intent is plain and the code stays maintainable.

In `NoticeAdapter`, when the bound item is the last one (`getItemPosition(item) == itemCount - 1`), the code takes the item view's `RecyclerView.LayoutParams`, sets `topMargin` to `k_2.h(16f)` and writes the params back. The name `k_2` and its `h` method are unclear. From the context I read it as a dp-to-px conversion of 16, but the call itself doesn't say so. The blankj utilcode library already offers `SizeUtils.dp2px`, which states exactly that intent. Switching to it fixes readability and drops the dependency on the opaque class.

The change only swaps the import and that one call. The last-item check and the layout-params handling stay as they are. Before swapping, I should confirm that `k_2.h` really performs a dp conversion that rounds like `dp2px`. Otherwise the margin could shift slightly. Other files probably use `k_2` too and would need the same treatment. A simple check is that the last item's top margin equals 16dp in pixels on a given display density.